The order screen's pager setup keeps a second final reference to the fragment list only so the anonymous adapter can read it. This redundant alias clutters the code. The adapter should read the list directly, and the pages, their order and their count must stay as they are.

Right now the activity fills `mlist` with `OrderFragment.newInstance(...)` pages. It then copies the list into a final local, `finalMlist`. The anonymous `FragmentPagerAdapter` reads that alias in `getItem` and `getCount`. Both names point to the same list object, so the alias only matters for the anonymous class's capture rule. With effectively-final capture, or if `mlist` is a field, the alias is just noise. I prefer dropping it over declaring `mlist` final, because that keeps the edit small and in step with the matching cleanups in the adapters, where `finalMViewHolder` and a `temp` string go away too.

The real risk is compilation. `mlist` has to be effectively final or a field. I still need to check that it is never reassigned after its declaration, for example a later `mlist = new ArrayList<>()`. If it is, capturing it directly will not compile. Runtime behaviour does not change: `FragmentPagerAdapter` still calls `getItem` once per position and gets the same instances. A test should check that the pager's count equals the list size and that each position returns the fragment built for it.